The debloater screen, and several other screens (stats, permissions, apps list, scan), store Material typography styles such as bodyLarge, labelLarge and bodySmall in local variables declared with a type whose name is unclear and is probably not the Compose text style type that the Typography fields actually return. Those locals are then passed as the style argument of Text. The screens should hold these styles as the standard Compose text style type, so the code compiles and type-checks cleanly and the labels keep their themed typography.

In this screen, five places read a field from the current `Typography` through `c.consume(TypographyLocals.LocalTypography)`. They are `bodyLarge` for the package label, `labelLarge` for the "База Universal Android Debloater (…)" heading, and `bodySmall` three times: the loading line for the system app database, the per-store "загружаю…" line, and the "такого приложения нет." line. Each value is held in a local declared as `style.TextStyle` and passed on to `TextKt.Text` as the style argument. It is unclear what `style.TextStyle` names. It probably is not the type the `Typography` fields are declared with, and it is probably not what `Text`'s style parameter expects. So every one of these locals is a type mismatch, or at best depends on some stray type.

The other screens have the same fault under a different unclear name, `C0.K_2`. That holds for StatsContent, PermissionsContent, AppsContent and ScanScreen. ScanScreen even imports it at the top. The root cause is the same everywhere: the declared local type does not match the Compose text style type that flows from `Typography` into `Text`. I will fix it across all of them, not just here.

For this file I will spell out `androidx.compose.ui.text.TextStyle` in full at each declaration. The file already qualifies `androidx.compose.material3.ColorScheme` inline where it reads the color scheme, so a fully qualified name fits the local style. It also means no import can collide with whatever `style` refers to elsewhere. ScanScreen is different. It already imported the old name, so there I will swap that import for Compose's `TextStyle` and keep the short name. I considered dropping the locals and passing the `Typography` field straight into `Text`, as one call in PermissionsContent already does. Keeping the locals changes less, and each `Text` call stays easier to read.

Nothing changes at runtime. The same `Typography` fields are read in the same order from the same composition local. The `Text` calls keep their arguments, their `$changed` values and their default masks (65534, 65530, 65528). The replaceable group keys and the `c.end(false)` balancing around each branch are untouched. The only thing that changes is the static type of the locals. A related question is whether `style.` is still referenced anywhere else in this file, and whether anything imports it. That needs a look, so the fix does not leave one reference behind. The same goes for any import of `C0.K_2` outside ScanScreen.

Other places still need a check too. There may be further declarations typed with either unclear name in screens I have not touched yet. Helpers that return or accept a text style, such as the code behind `AppScreens.removalBadge` or `basic.Containers.container`, may also need it. A project-wide search for both names should settle this before I call the work done.

As for tests, a build of the module is the first check that matters, since the fault is a typing one. Beyond that, a Compose UI test on this screen could confirm the visible behaviour stays the same. It should check that the package label renders with the theme's `bodyLarge` and that the "Загружаю базу системных приложений…" text appears while `loadState` is `LoadingUpdate` for a vanity package. It should also check that the missing-app line appears in `bodySmall` with the `onSurfaceVariant` color when `info.missing` is true.